Colour lookups in the sign-in timeline item binder go through a project-local `color` extension, while the rest of the app is moving to the shared Longan helpers for colours, toasts and fragment arguments. This binder should use the same library helper so that one consistent path for resolving colour resources remains.

In SignInItemBinder, each timeline node gets a colour from whether `flag == 1` for the current and the next `SignInVo`. It uses `theme_color` when true and `c_d9` when false, and resolves both through `app.util.color` on the fragment. GalneNoFragment and other screens are switching from local helpers such as `ColorUtil`, `colorOf` and `getColorCompat` to `com.dylanc.longan.getCompatColor`. This file still depends on the old `app.util.color`, which blocks consolidating or deleting the local util.

The fix is to swap the import and call `fragment.getCompatColor(...)` in both the `timeLine.k` and `timeLine.i` branches. I keep the flag logic, the `layoutPosition + 1` lookup into `rvSign.models` and the `timelineViewType` argument unchanged. I'm using a direct call rather than a wrapper around the old function. The behaviour should be identical, provided the Longan helper resolves against the fragment's context the same way the local one did. That still needs a look. A quick visual check should confirm that flagged and unflagged days still show the theme colour and the grey, respectively.